In the SAN Copy Summary window, removing a session asks for confirmation. If I answer Yes to one removal and then close the next confirmation without answering Yes or No, the second session is deleted anyway. The earlier Yes is reused as the answer to the new dialog. A confirmation that is dismissed unanswered should leave the session in place, in the table and in the tree. This matters because closing a dialog is a normal way to back out of a destructive action, and it must not delete anything.

In NavSANSessionSummaryIview, the remove path builds a NavConfirmDialog, adds it to NavMainApplet.desktop, and then reads m_s_isYesNoValue to decide whether to delete. The flag is static, so every instance shares it, and it only changes when a Yes or No is given. If the dialog is closed with the frame's close action, nothing writes the flag. It keeps whatever the previous confirmation stored. After a Yes, that is true, and the next unanswered dialog goes on to delete.

The smallest fix is to set m_s_isYesNoValue to false just before creating the dialog. The add on the desktop returns only after the modal dialog has closed, so the read that follows sees either this dialog's answer or the cleared false. I could replace the static with a per-dialog result. That would touch every place that writes or reads the flag, and the dialog class probably also needs a look. Resetting at the point of use fixes this path without changing those contracts. I also replace the existing comment so it describes the new reasoning instead of the old hazard.

The test should reproduce the sequence exactly. Create a second session and open the summary. Remove one session with Yes and acknowledge the success dialog. Wait until one row remains and note its display string. Then press Remove again and close the NavConfirmDialog with doDefaultCloseAction. The assertions are that the table still has one row and that the tree data still has an item with that alias.